Equality checks across the codebase, including ActionItem.equals, go through an opaque helper called s5_2.e from package o5. Nobody can tell from the name what it does. These checks should use a standard, recognizable null-safe equality call so readers can trust what equals compares, while the behavior stays as it is.

Today ActionItem.equals compares icon, highlight and disabled directly. For title and callback it calls s5_2.e, and the name says nothing about what that check does. The sibling classes GroupHead, Storage, App, OutlineEntity and SessionConfigs use the same helper, as do the feedback continuations. All of these call sites are plain two-argument object equality, which is exactly what Intrinsics.areEqual does: it is null-safe and falls back to equals. So I am swapping the import and the two calls in this class rather than writing a new local helper or calling Objects.equals. The Kotlin runtime is already imported here through Function0, and using areEqual keeps things consistent with the other files.

The things to watch are null titles or callbacks, which areEqual handles. For the callback, identity-based equality on the lambda still applies. The rest of the import block stays as it is, with androidx.activity.h_2 and Function0 still imported. Other call sites that use different s5_2 methods, such as b0, need their own replacements. A test should check that two ActionItems with equal fields are equal, that a different title or a different callback makes them unequal, and that a null title works.